The app no longer compiles because the navigation host's startup and passcode routes call the login view model and the splash and passcode screens in ways that no longer match them. The app needs to build again so that it launches, leaves the splash and routes to login or passcode.

In the startup route, the splash-finished lambda calls `loginViewModel.isLoggedIn()` and `isPasscodeCreated()` as functions. `LoginViewModel` exposes both as Compose state properties with private setters, so these calls do not resolve. The callbacks are also passed under the wrong names. `SplashScreen` gets `onSplashFinished`, and the two `PasscodeScreen` call sites get `onSuccess`. The screens probably take `onFinish` and `onPasscodeSuccess` now, and I still need to check their signatures. I'll read the properties directly rather than add wrapper functions to the view model. Wrappers would duplicate the observable state, and the view model already owns that state.

The routing logic itself stays as it is. The passcode flag is only consulted once a login exists. Both values are read when the splash finishes, and the `remember` keys stay `loginViewModel` and `navController`. One thing to keep in mind is that `isPasscodeCreated` is read from settings once, at construction, and nothing in the view model updates it later. Tests should pin down three splash outcomes:
- nothing saved goes to QR login;
- logged in without a passcode goes to create passcode;
- logged in with a passcode goes to enter passcode.

They should also check that a successful create or verify reaches the main screen.